Stopping a cloud dictation recording always returns the output file, even when almost nothing was captured or stopping the recorders threw. Tiny, unusable clips then get kept and uploaded, and the stop work runs on whatever thread calls it. Stopping should hand back a file only when the recording is usable: a recording of 100 bytes or less should be dropped and its file deleted. A failed stop should yield nothing, and the stop should run off the caller's thread.

Today `stopAndSave` is a plain blocking function. It clears `recording`, cancels `recordingJob`, and stops `audioRecord` and `recorder`. Any exception is only logged. It then nulls `outputFile`, calls `release()` and returns the file it saved at the start, whatever its size and even if stopping failed. The project already has a `StopRecordingAction` that stops both recorders and returns the output file, or null when nothing usable was recorded or stopping failed. Rather than copy that logic into Kotlin, I make `stopAndSave` a suspend function that runs that action via `withContext(Dispatchers.IO, ...)`. The action is a Java suspend lambda, so it is cast to `suspend CoroutineScope.() -> File?` with an unchecked-cast suppression.

The action reads `recording`, `recordingJob`, `audioRecord`, `recorder` and `outputFile` directly, so they become `@JvmField internal` instead of private. This also lets a test reach `outputFile`. Making the function suspend means every caller must now call it from a coroutine, and those call sites still need a look. A Robolectric test with the record-audio permission granted should pin the behaviour down. It starts a recorder, writes 10 bytes into `outputFile` and checks that `stopAndSave` returns null and the file no longer exists. It then writes 4,000 bytes and checks that the same file comes back with that length.